Several parameter and local names in this class are vague placeholders. `castList` takes `obj`, and `CategoriesCallback.onResult` takes `param1List`. These names say nothing about what the value holds, so readers and IDE hints learn little from them. The wanted outcome is descriptive names with no change in behaviour.

Today `castList(Object obj, Class<T> clazz)` returns a fresh `ArrayList` that is empty unless `obj` is a `List`. When it is a `List`, it copies each element through `clazz.cast`, so a wrong-typed element throws `ClassCastException`. The interface method `onResult(List<String> param1List)` on `CategoriesCallback` hands back a list of category strings, but `param1List` gives no hint of that. I rename the first to `value` and the second to `categories`. This matches the cleanup going on across the codebase, where `obj` and `str` become `value`, `text` and similar.

This is a rename only. The cast logic, the initial capacity of 10 and the instance check all stay as they are. Java parameter names in an interface don't bind implementers, so the classes that implement `CategoriesCallback` probably need no change, though renaming their parameters too would keep things consistent. No new tests are needed. Existing tests of `castList` (non-List input gives an empty list, a bad element throws) should still pass.